Tests log in through two different helpers, each with its own wait for the stored user row, and the waits check different things. Any test that calls the basic login directly can read the user before it is stored. Tests should log in one way, and that login should only return once the user is stored.

Right now `signIn` in the personal page test helpers calls `loginAs` and then waits until `DataUtils.getUserData()` is non-null. `ObsoletingTest.login` calls `loginAs` and waits until the stored token equals the one returned. Both exist because the app writes the user row to Room on a thread of its own, so `loginAs` alone can return before the row is there. `BusinessCardTest` shows why this matters: it reads `DataUtils.getUserData()!!.card` straight after logging in. The non-null check is also weaker than the token check. If a user row from an earlier login is still stored, it passes before the new login has been written.

I want the wait inside `loginAs` itself, so every caller gets it, rather than keeping two wrappers. That change to `AppTest` still needs doing, and its check should be the token match. Once it is in place, I drop `signIn` and its `DataUtils` import, switch its callers to `loginAs`, and reduce `login` to a plain delegate that keeps its default seed user. The existing tests that read the stored user right after logging in then pin this down.